The vbus connection dialog listeners refer to unclear types and helpers (`androidx.fragment.app.d_2`, `kotlin.f.b.k`) instead of the real androidx dialog fragment type and the standard Kotlin runtime null checks. That makes them hard to read and probably out of step with the listener interfaces they implement. They should use the real types and helpers, with behaviour unchanged.

In this listener, `onOk` first runs a null check on `dialog` through `kotlin.f.b.k.b`. It then gets the `VehicleBusHelper` from the host. If `switchTruck` is null it calls `kotlin.f.b.k.a()` and throws. Otherwise it passes `true` as the second argument. `onCancel` only runs the null check. The callback parameter type `d_2` and the helper class names are unclear. What they stand for is `androidx.fragment.app.DialogFragment`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'll switch to those names directly rather than wrapping the odd ones.

The `VbusOdometerInputDialog` listener interface probably has to declare `DialogFragment` too, and I still need to check that. The same rename has to go through every sibling listener, including `kotlin.f.b.v` becoming `Ref.ObjectRef` in `SwitchTruckListener`. This file writes the names fully qualified and inline, so I'll keep that style instead of adding imports.

The null-`switchTruck` branch must still throw and never reach `startVbusService`. The `throw (RuntimeException)null` after `throwNpe` stays as it is.

A test should check four things:
- a null dialog makes either callback throw an exception naming "dialog";
- a null `switchTruck` throws;
- a non-null `switchTruck` starts the service with `true`;
- `onCancel` starts nothing.